When a customer pays for a delivered vehicle sales order from the WeChat mini-program, the order's createReceipt endpoint records a receipt that waits for confirmation. The payment gateway's completion callback never settles it, though: the receipt keeps no gateway transaction serial number, so the callback cannot be matched to it and the receipt stays in the waiting state. Online payments for vehicle orders should end up confirmed once the gateway reports them complete, as they probably already do for other payment paths. An end-to-end test should show this working.

The vehicle order createReceipt flow in VehicleSalesOrderVoServiceImpl looks up the receivable by order code, attaches it to the receipt and calls receiptInfoService.create(receiptInfo). For fund channel type 4 it then confirms the receipt straight away. For an online channel such as WeChat, the receipt should stay waiting until the gateway reports the payment complete. The gateway identifies a payment by its txSN, so the receipt needs to carry that value.

The one-argument create does not give the caller the payment details that the pay step produces. ReceiptInfoService also has a create overload that takes an InvokeParams, and it probably places a PayVo under the key "payVo" when it starts a gateway payment. Because the vehicle flow uses the plain overload, nothing copies the serial number onto the receipt. The completion callback then has nothing to match, which is probably why the receipt never reaches status 2.

I will switch to the overload with a fresh InvokeParams, read "payVo" back from it, and set its txSN on the receipt when it is present. The receipt is already saved inside this transaction, so setting the field on the entity should be enough for it to be written out. I will leave a short comment saying so, because it is easy to think a second save is missing. I would rather not add lookup logic to the callback side, for example matching on receipt code or amount. The serial number is the key the gateway uses, and other callers of the overload probably already rely on it. I also would rather not change the one-argument create for every caller, because channels that never reach a gateway do not need a PayVo.

Edge cases: when no gateway payment is started, as for offline channels or type 4, the PayVo is null. In that case the receipt must come out exactly as before, and the automatic confirmation for type 4 must still run after create. I am assuming the key name "payVo" and the cast to PayVo match what the service puts in the params. I need to check that in ReceiptInfoService before relying on it.

The test in VehicleTaskJobTest builds the whole path. It creates a vehicle task, confirms pick and ship, places an order for product A and confirms delivery. It sets up a tenant terminal setting with a mini-app code. Then it calls createReceipt as the order's customer, using HTTP basic auth with the customer's phone and the tenantCode, appCode and terminalOpenid headers, with fundsChannel 2 and amount 6. It reads the responses as UTF-8 because the messages contain Chinese text.

The test should pin these points down. The receipt listed under the task and vehicle has receiptStatus 1, and the receivable shows waitConfirmAmount 6. The receipt fetched by code has a txSN. Posting that txSN to the stub payment-complete endpoint leads to receiptStatus 2. Confirmation is probably asynchronous, so the test polls findByReceiptCode up to 150 times with a 100 ms sleep before the final assertion. A single immediate check would make the test flaky.